The patient app doesn't yet handle two things the shared code can ask it to do. When a room's live stream is requested, nothing opens. When someone is asked for a spoken answer, the app doesn't offer voice answering and has no screen to record one. The phone number the app's call action puts into the dialer is also wrong. Patients need to reach live rooms and answer by voice like the rest of the product supports, and the call action should dial the right number.

Today the service locator `SP` inherits `openVideoLive`, `isVoiceAnswerEnabled` and `openVoiceAnswer` from `AppServiceLocator` without overriding them. Whatever the base does, probably nothing or "disabled", is what patients get, so a live-room request or a voice-answer request from the web bridge goes nowhere. Separately, the dial action builds an `ACTION_DIAL` intent for "tel:10000000000", and the number the app should offer is 12345678900.

For the live room, I'll reuse the web path rather than build a native player. I open `PatientLiveWebFragment` on the room's live page under `WebPageType.getBaseUrl()` plus "/h5/live/index.html", passed through the "BaseWebFragment.LoadUrl" argument. That page's "joinroom" event already leads to the stream player. `BaseWebFragment` is being changed so it loads that argument in `onContentViewCreated`, and a subclass's own URL loaded after its super call goes over it, so the argument is what the page shows only if the subclass loads no URL of its own. I'll build the URL with `Uri.buildUpon().appendQueryParameter` for "room_id" and "room_name" rather than concatenating strings, because room names can contain spaces and other characters that need encoding. If either key is missing, it defaults to an empty string. A null host or null parameter bundle just returns.

For voice, `isVoiceAnswerEnabled` returns true. `openVoiceAnswer` starts the new recording fragment, which extends `CommonAnswerWithVoiceFragment`, with the caller's bundle, and skips when the host is null. That fragment and its review page have to exist alongside this change, and `SP` needs their import.

Tests should pin down four things. The live URL carries encoded room_id and room_name. Null inputs are no-ops. Voice answering reports enabled and opens the recorder. The dialer receives the new number.